Under Robolectric, each test gets a fresh Application, but the SDK only registers its activity lifecycle tracking once per process. From the second test on, the tracking is never attached to the new Application. So when the host starts a new game, the previous game is not torn down, and tests interfere with each other. Each test should behave like a fresh process.

GameHost's start routine pauses, stops and destroys any running activity. It then builds and sets up a new AppActivity through Robolectric and records it in the activities list. The SDK's ActivityLifecycleTracker guards its registration with a static "tracking" AtomicBoolean, probably so that it registers lifecycle callbacks only once per process. Robolectric keeps class statics across tests but replaces the Application. After the first test the flag is already true, so the new Application never gets the callbacks, and closing the old game on the next start does not happen.

I could add a reset hook to the SDK class, but I would rather not widen the SDK's API just for test plumbing. So I'll use ReflectionHelpers.setStaticField to put a fresh AtomicBoolean(false) into "tracking" just before building the activity. That mirrors a new process. The risk is that a rename of the field breaks this only at runtime, with an exception rather than a compile error, so the field name needs a check. A test should start games in two consecutive tests and assert that the earlier game is torn down when the second starts.